When a text message is sent to one user and then to a different user, the second message goes out through the chat connection set up for the first user's jid. It may reach the wrong recipient. Each send should go through a connection tied to the jid of the user it is addressed to, while repeated sends to the same user keep reusing the existing connection.

Right now `sendTextMessage` looks up the jid for `userId` and binds `XMPPService` only when `mXmppServiceAdapter` is null. In `onServiceConnected` it builds an `XMPPChatServiceAdapter` with the jid from the call that triggered the binding, then calls itself again. Every later call sees a non-null adapter and sends through it, whatever user it targets. The adapter stays fixed to the first jid, so a message for a second user probably goes to the first one. I want to remember which jid the cached adapter belongs to and rebind whenever the current jid differs. I'll store that jid in a field set in `onServiceConnected` right next to the adapter. I'll compare with `TextUtils.equals` because `getJabberId` may return null. A null jid would then match a cached null and skip rebinding. I'll update the method comment to say reuse is per jid.

Rebinding on every change of user is simpler than keeping a map of adapters per jid, and it keeps the single-adapter design. The trade-off is that alternating users rebind each time. Earlier service connections are probably never unbound, so that needs a look. A test should check that sending to user A, then B, then B again binds twice and delivers each message with its own jid.